When a device is out of the phone's reach, a request to it, such as asking DeviceNetSetManager for its current Wi-Fi info, never finishes. The MQTT request goes out, nothing answers, and the caller's callback is never called, so screens wait forever. The request should give up after a bounded wait and report a "timeout" error to the caller once, and never report a late success afterwards.

Today DeviceRequest.send registers a retain-channel listener and publishes protocol 22. The callback fires only from onMessageReceived, when a protocol 23 message matches the devId and the reqType. If the device never answers, the listener stays registered and neither onSuccess nor onError is ever called. My plan is to arm a timer on the main Handler once the publish succeeds. If no answer has come when it runs, it unregisters the listener and calls onError("timeout", …). An answer and the timer could both try to finish the request, so they share an AtomicBoolean and use compareAndSet. Whichever wins calls back, and the other does nothing. I post the timer with the listener as its token, so a matching reply can cancel it with removeCallbacksAndMessages. I chose this over a per-call Handler or a scheduled executor because the callbacks already go through MAIN, and the shared flag guarantees a single outcome even if the cancel comes too late. If the publish itself fails, no timer is armed, since that path reports its own result. I set the wait to 20 seconds.

The test pairs a virtual plug, removes it so it cannot reply, and calls getDeviceCurrentNetInfo. It advances the main looper by a minute and then puts the plug back. It checks that the callback heard exactly one event, "error:timeout", and no later success.